Call sites reach shared services and config in many different ways: `ApiService.instance`, `.get()`, `.provider`, `getInstance()`, `AppConfigHolder.getDomainConfig()` versus `.domainConfig`, and `isSpecialUser` as a property. That makes the code hard to read and to keep consistent. Bring every caller onto one accessor style so the update flow and its sibling modules match.

In the update manager, `createApi` reads the API URL through `AppConfigHolder.getDomainConfig()`. `requestUpdate` reads `AppConfigHolder.isSpecialUser` as a property and calls `ApiService.instance.getAppVersion(appVersion, type)`. Other modules use still other forms of the same lookups, so nothing is consistent across the codebase. I want one form per thing: `AppConfigHolder.domainConfig` as a property, `AppConfigHolder.isSpecialUser()` as a function call, and `ApiService.getApi()` for the service. I'm picking these because they are probably what the holder and service expose after the wider cleanup, and some callers like HomeRepository already use `getApi()`.

The behaviour must stay the same. The type is still 3 for special users and 4 otherwise, and `cachedUpdate` is still taken from `apiData()`. Many other call sites need the same edit, including the maintenance, main, home, announcement and room-manager view models and repositories, along with their renamed exception, `showLoading` and LiveData accessors. A test should check that the type value and the cached result come out as before.